The drag-to-reorder gesture on the lazy grid is wired to a set of types with unclear names: a pointer-change type, an item-bounds type, a list-state type and an offset factory. These do not line up with the real Compose lazy grid and pointer APIs that the drag state now uses. Dragging an item should use the grid's actual state and visible item layout to find the item under the dragged item's center and swap with it. Edge scrolls should reach the drag state's scroll stream. Hit-testing, swapping and edge scrolling should behave as they do today.

The drag callback takes the pointer change and the drag amount. It consumes the change, then adds the packed delta to `dragOffset`. It next looks up the dragged item through `getDraggedItem()`. If that item exists, it builds a top-left corner from the item's packed layout offset plus the state's current drag offset, converts the packed size to a float size, and derives the center. For example, a top-left of (10,100) with size 80x40 gives a center of (50,120). It then walks the grid's items for one whose bounds contain that center, using `packedRange` for the far corner. If it finds one, it swaps. Otherwise it may ask for an edge scroll through `pendingScroll.trySend`.

The trouble is the types. `PointerChange`, `ItemBounds`, `ListState`, `OffsetFactory`, `SizeConverter` and `PackedIntOffset.stability` have unclear names, and `dragAmount.a` is an unclear field. The drag state now holds a `LazyGridState`, and its dragged-item accessor returns a `LazyGridItemInfo`. `packedRange` takes a `LazyGridItemInfo`, and `pendingScroll` is a `MutableSharedFlow<Float>` rather than a channel. This callback has to move to those types, or it will not line up with the state it reads.

I will keep the change as a straight type migration. The arithmetic stays on packed longs with x in the high 32 bits and y in the low 32 bits. That works because the item's `getOffset()` yields the same packed form, `packedRange` packs the far corner the same way, and `IntSizeKt.toSize` converts the packed int size. The offset factory calls become `GeometryBridge.offset`, so the callback uses the same helpers that already do plus, minus, x and y. I could rewrite the hit test with `IntOffset` accessors, but that would touch logic I want to leave alone while the types change. The `stability` local is never read, so a literal 0 is enough. The item list comes from `getVisibleItemsInfo()`. The scroll request uses `tryEmit`, because a shared flow has no `trySend`.

There are some edge cases. Only visible items take part, so when the dragged item scrolls out of view, `getDraggedItem()` returns null and nothing past the offset update runs. The dragged item also lies under its own center, and the existing check that skips its own index has to survive the change. The scroll flow is created with an extra buffer of one and `DROP_OLDEST`. That probably means `tryEmit` always succeeds and an older pending value is replaced instead of the new one being dropped. The comment about a dropped scroll step then probably describes the old behaviour and needs a look. A shared flow without collectors probably discards the value, too. A swap that involves the first visible item still runs in a coroutine so the scroll position holds.

Other code has to follow. The drag-start callback walks the same items with the same packed math, so it needs the same type switch. Whatever collects `pendingScroll` must collect a flow now. The drag state's `offset` getter is exposed under the name `getOffset`, which this callback relies on. I still need to check the remaining users of the old types elsewhere.

A test should pin down several things. The center is computed from the layout position plus the drag offset, as in the (10,100)/80x40 → (50,120) case. A neighbor becomes the target only when the center falls inside its bounds, and the dragged item's own index never triggers a swap. Nothing beyond the drag offset changes when the dragged item is not visible. The edge-scroll amount arrives on `pendingScroll`, and the pointer change ends up consumed.